The stall detail screen drives its XPopup dialogs (the auction bid popup, the deposit popup and the goods attribute popup) through short, unclear names such as H, e0, Y, N, s0, r, K and q, with callbacks built on a class called i_2 whose overrides are just c and a. Nobody can tell from reading it which options are set or when the callbacks fire. These calls should use XPopup's public builder, callback and dismiss methods, named as the library documents them, so the code reads plainly and matches the library API. Every popup must keep exactly its current options, callback timing and dismiss points.

The activity builds three popups. showAuctionPopup and showDepositPopup each call XPopup.Builder with H(false), e0(true) and Y(false), in a different order in each. They pass an anonymous i_2 whose c override fills the popup with the bid and wires its confirm click, then call r with the shared popup instance and finish with K. The goods attribute popup adds N(false), fills itself in the a override, and then triggers loadGoodsDetail. Its c override only calls super. In the observers, q dismisses stallAuctionPopup on bid success, goodsAttributePopup on EVENT_SKU_CONFIRM, and auctionDepositPopup when EVENT_PAY_RESULT is true.

The code runs, but it can't be read. There is no way to tell from H or Y whether the soft keyboard, view mode or destroy-on-dismiss is being set, or whether c runs before or after a. I want each call spelled as XPopup's API: autoOpenSoftInput, isViewMode, isDestroyOnDismiss, enableDrag, setPopupCallback, asCustom, show and dismiss. The callback base becomes SimpleCallback with onShow and onCreated. The mapping has to be exact and one-to-one. The builder calls map as H to autoOpenSoftInput, e0 to isViewMode, Y to isDestroyOnDismiss, N to enableDrag, s0 to setPopupCallback, r to asCustom and K to show. The callback pieces map as i_2 to SimpleCallback, c to onShow and a to onCreated. On the popup, q maps to dismiss. I'll check this against other call sites that are being converted the same way. In the payment screen, Y(true), e0(false) and H(true) become isDestroyOnDismiss(true), isViewMode(false) and autoOpenSoftInput(true). In the shop detail screen, Q(false) becomes hasNavigationBar(false). Both line up with the same reading.

The triplicated builder chains invite a small helper for "show reused popup in view mode", and I'm not taking that route here. A helper would move the option order and callback setup into shared code. It would also make it harder to confirm, call by call, that nothing changed. A plain rename keeps each call site reviewable against its earlier form. The same goes for the empty onShow override on the goods attribute popup: it stays as is, only renamed. Other unclear names in the file, such as the g0 and h imports and the .m(this) on LiveEventBus, are outside this job and stay untouched.

Callback timing is where a slip would hurt. The popups are long-lived instances shown with isDestroyOnDismiss(false). Whatever runs in onShow repeats on every showing, so the bid info is refreshed each time. Whatever runs in onCreated belongs to creation, and the goods attribute popup depends on that: its goods is set there and then loadGoodsDetail is requested. Swapping onShow and onCreated would change when detail loads or when the price info refreshes, so I keep c as onShow and a as onCreated exactly.

The import swaps i_2 for com.lxj.xpopup.interfaces.SimpleCallback. The same conversion probably has to reach every other file that imports i_2 or calls these short builder methods, so that the old callback class is no longer referenced anywhere. The auction detail fragment, shop detail, payment and message list screens are going the same way, and I still need to sweep the rest of the project for remaining uses.

To verify, the build must compile with no reference to i_2 left. Then, on a device, each popup should open with the keyboard closed, the goods attribute popup should not be draggable, and reopening a popup should reuse the same instance with refreshed bid data. A successful bid should dismiss the auction popup and replace the adapter row at the event's position. EVENT_PAY_RESULT true should dismiss the deposit popup, and false should leave it open. EVENT_SKU_CONFIRM should dismiss the attribute popup before building the order.